When a failed request comes back with a response whose body is empty, the error message we build is an empty string, so logs and users see nothing useful. In that case the message should fall back to describing the underlying Volley error.

Right now getVolleyErrorMessage returns the decoded response body whenever response.data is non-null. An empty byte array passes that check, so we return "" and never reach the fallback, which would have described the error with toString(). I'll also require a non-zero length, so an empty body falls through to the description like a missing one does. There is a second, quieter problem. The two helpers unwrap the exception differently. The message fallback prefers the cause when it is a VolleyError, the way a RequestFuture's ExecutionException carries it. getNetworkResponse prefers the exception itself when that is a VolleyError and otherwise takes the cause.

Instead of patching the two rules separately, I'll move the unwrapping into one private helper that both paths call. Then the response body and the description always come from the same throwable. One case does change: a VolleyError whose cause is also a VolleyError now reads its networkResponse from the cause. That fits the RequestFuture convention, but callers that relied on the outer error probably need a look. Tests should cover these cases. An empty body should yield the error's toString. A non-empty body should come back decoded. An ExecutionException wrapping a VolleyError should have its network response found. A plain non-Volley exception should give its own description.